The video ad player screen drives the JW player view through single-letter methods (`d()`, `c()`, and an overloaded `a(...)` for every listener kind), so nobody can tell at a glance what resumes, pauses, or which event a listener receives. The calls should use the player's descriptive lifecycle and listener-registration API, so that the code is readable and wrong wiring is easy to spot, with behaviour unchanged.

Right now `resumePlayback`, `onStart` and `onResume` all call `playerView.d()`, `onPause` calls `playerView.c()` behind a null check, and `registerPlayerListeners` calls `playerView.a(...)` three times, for the error, ad-done and ad-skip listeners. Since `a` is overloaded, the compiler picks the target from the argument's interface type, and a reader can't see which event each listener is bound to. The comment in `onCreate` also refers to `d()`, so it doesn't say what the unguarded call in `onStart` actually does. I'll switch to the named methods: `onResume`/`onPause` for the lifecycle, and the specific `addOn...Listener` method for each listener. I'll update the comment to match and keep the existing null-check structure as it is: guarded in `onPause` and `onResume`, unguarded in `onStart`.

This only holds together if the listener classes implement the named interfaces. `JWErrorListener`, for example, has to become an `OnErrorListener` with `onError(ErrorEvent)`, or the new registration calls won't compile. The same renaming applies to the other activities and fragments that drive the player view, and to the bridge test. For each registration I'll check that the named method matches the event the listener class actually handles. A test should confirm that the setup-error and error listeners still receive exactly the events they did before, and the existing bridge test's count of one setup error is a good anchor for that.